The local variable names in MainReportListActivity are inconsistent and hard to read. The Intents that open each report screen and navigation destination have names like consut, consut1, mtc1, mtc2, abo and cont. A local Button uses the member-style prefix m_ even though it is not a field. A parsed device map is called mamDevLis. Anyone reading or changing this activity has to decode these names. I want the locals to have clear, uniform names that say what they hold. Nothing about behaviour should change: the same activities open with the same extras.

Right now, the report button handler in MainReportListActivity switches on m_intPositionReportType. Each case builds an Intent to a different activity: ReportGlobalConsuption, ConsuptionActivity, TemperatureActivity, SondeGSMActivity or DriverBehaviourActivity. It puts "userInfo" and "from"/"to" on it, plus the selected vehicle via addSelectedVehicle in every branch except global consumption, then calls startActivity. The navigation handler likewise builds and starts Intents carrying only "userInfo" for MaintenanceActivity, MainNotificationActivity, AbonnementActivity and ContactActivity. One branch there already calls its Intent simply intent. The others use consut, consut1, mtc1, mtc2, abo and cont. These names are abbreviations whose meaning is unclear, and they differ for no reason. In getSpeedDialogEvents, a local Button is named m_OkBtn. In this class the m_ prefix marks fields such as m_user, m_SpeedDialog and m_clsStartDate, so the name suggests a field that does not exist. In the response parsing, the map from parse.parseData is named mamDevLis, which reads like a typo.

The fix is a pure rename. Every Intent local becomes intent, to match the branch that already uses that name. The button becomes okBtn and the map becomes devList. I considered pulling the repeated Intent setup into a shared helper, since the pattern is obviously duplicated. That would be a real behavioural refactor, though. The consumption branch passes "from"/"to" as longs via Double.valueOf(...).longValue(). The other branches pass m_clsStartDate.getTime() directly. The global consumption branch does not call addSelectedVehicle at all. A helper would have to preserve those differences, and that is beyond the scope of naming cleanup. Renaming only keeps the risk close to zero.

Reusing the name intent in many places is legal Java only if each declaration sits in its own scope. The switch cases with Intents each wrap their declaration in an if block, and the two consumption branches sit in separate if/else blocks. The navigation branches are separate else-if blocks, and the existing branch above them already declares intent in its own block. So no two declarations share a scope. I still need to check that no case body declares a variable directly at switch level under that name, because switch cases share one scope. From what I can tell, the Intent declarations are all inside braces. The unused devData list in the ConsuptionActivity branch stays as it is; removing it is a separate question.

Nothing outside these methods refers to these locals, since they are all method- or block-scoped. Changing their names cannot affect other classes, layouts or the extras keys. The string keys "userInfo", "from" and "to" stay exactly the same, as do the target classes, the order of putExtra calls and the call to m_user.setDevList. The spinner adjustments before the temperature, sonde and driver-behaviour launches also stay as they are.

The edge cases are only compile-time ones: shadowing and redeclaration. I should also make sure no anonymous inner class captures one of the renamed variables under its old name. The OK button's listener only refers to m_SpeedDialog and its own locals, not to the button variable, so renaming it is self-contained. I should still confirm that nothing later in getSpeedDialogEvents refers to m_OkBtn.

For verification, a clean compile is the main check. A UI test should confirm that each report type and each navigation item still launches the expected activity with the same extras. That includes the long-typed "from"/"to" for ConsuptionActivity and the vehicle selection added by addSelectedVehicle. Device list refresh after parsing should still fill devArray from m_user.getDevList().